Several UI test classes each carry their own private helper for getting the view of a list row at a position, and the copies have drifted. Some wait for the row and scroll to it only when it is out of sight. One only waits and never scrolls. Another always scrolls and then runs a fixed delay without waiting. Tests therefore find rows in different ways, and a fix in one copy does not reach the others. I want one shared, dependable way to get a list row. Every test should use it and behave the same way.

Right now ShopUserTest has a private static row(RecyclerView, int). It waits through AppHost.until for the adapter to exist and hold more than position items. If findViewHolderForAdapterPosition returns null, it calls scrollToPosition. It then waits for a view holder and returns its itemView. ShopTest has the same helper, plus a comment about scrolling as a finger would. AfterSaleTest's copy waits for the adapter, the count and the view holder in one condition and never scrolls. That is probably why one of its tests calls snacks.scrollToPosition(3) itself before asking for row 3. VipTest's copy waits for the count, always scrolls, runs the looper for 100 ms and then reads the view holder without waiting, so it can throw an NPE if layout has not caught up.

The need is to stop the drift, not to work around one failure. Each class re-solved "give me the row once the list shows it" slightly differently. Only some of the copies are robust to rows that are off screen or not yet bound. A shared helper on AppHost fits because every test class already reaches for AppHost to wait, advance and open the next activity. Rows are the same kind of harness concern.

For the shared version I want the ShopUserTest/ShopTest behaviour. It waits for the adapter and a large enough count. It scrolls only when the holder is missing. It then waits until the holder exists. That is a superset of the other copies. AfterSaleTest gains a scroll it never had, which does no harm where the row is already laid out. VipTest loses its unconditional scroll and fixed delay in favour of a real wait, so it stops depending on timing. I considered keeping per-class helpers that delegate with extra options, but no caller needs anything different. A second parameter would only keep the old variance alive.

There are edge cases to watch. Calling scrollToPosition only when the holder is null matters for nested lists. ShopUserTest.lookAt takes row 1 of the groups list, then a row of that item's inner item_recyclerview. Scrolling the outer list when not needed could rebind and recycle the inner view that was just looked up. Lambdas in AppHost.until capture list and position, so they must stay effectively final. Some callers call row repeatedly inside until conditions, such as the address test waiting for "张三丰". There the helper must tolerate the adapter changing between calls, which re-querying the holder each time does. If a position never appears, until should fail with a timeout rather than an NPE, which is clearer than VipTest's current behaviour.

This class becomes pure call-site edits. Each row(...) turns into AppHost.row(...), and the private helper goes away. Nothing else in the file relies on it, and text, texts, firstDay and icon keep their signatures. The same mechanical swap applies to ShopTest, AfterSaleTest, VipTest and any other test class with its own copy, which still needs a search across the test sources. AfterSaleTest's explicit scrollToPosition(3) can probably stay. It is harmless, though it is now redundant.

I won't write a dedicated test for the helper. The existing suites are its test. Every class touching lists, including nested ones, off-screen positions like row 4 of the beauty group, and delayed adapters after refresh, should pass unchanged. The VipTest tier clicks in particular should keep passing with the waiting behaviour instead of the fixed 100 ms run.